The add-vehicle-subsidies screen refers to types and calls under unclear or misleading names. Picker launchers are typed as `d_2`, the binding property reference is an `OtpCoroutineScope`, LiveData is set through `.j(...)`, and Kotlin runtime helpers come from ad-hoc packages instead of the real Kotlin and AndroidX ones. This makes the activity hard to read and review, and hard to keep compiling against the actual libraries. The screen should use the standard AndroidX and Kotlin types and methods throughout. It must behave exactly as it does now, including start-page selection and the empty-string defaults for the extras, in line with sibling activities being updated the same way.

Today the activity holds two picker launchers typed as `d_2`. It keeps its view-binding property reference in an array of `OtpCoroutineScope`. It writes intent extras into LiveData with a method called `j`, and it imports `Intrinsics`, `Reflection` and `MutablePropertyReference1Impl` from a `jvm` package and `ViewModelLazy` from `delegates`. None of these names says what the thing is. A coroutine-scope name on what is really a property reference is actively misleading. Someone reading `getBinding()` would not guess that `propertyDelegates[0]` is just the `KProperty` handed to the binding delegate's `getValue`.

The fix is to use the real library names for what the code already does. The launchers returned by `this.s(callback, contract)` are `ActivityResultLauncher`s. The static array holds `KProperty` instances. The runtime helpers live in `kotlin.jvm.internal`, and the lazy view-model holder is `androidx.lifecycle.ViewModelLazy`. `ViewBindingDelegate` moves to the `viewbinding` package, the same package the sibling activities import it from. I'm keeping these changes to naming and typing only. The odd contract type `H_2`, the unclear `s` registration call and the index-based `PickerResultCallback` stay as they are for now. Renaming them belongs to a separate pass, and their exact semantics still need a look first.

The static initializer needs more than a rename. The property reference should be built with the four-argument `MutablePropertyReference1Impl` constructor, with the trailing `0` as the flags value. It should then be passed through `Reflection.mutableProperty1` instead of the meaningless `Reflection.factory.getClass()` call. The other activities in this group follow the same pattern. The non-subsidies activity does the same, and the landing page uses `PropertyReference1Impl` with `Reflection.property1` for its read-only binding. The return value of `mutableProperty1` isn't used. The array still holds the reference object itself, so `getBinding()` passes the same object to the delegate as before.

For the LiveData writes I'm reading `j` as the synchronous setter and replacing it with `setValue`. That matters for ordering. In `onCreate`, when `savedInstanceState` is null, `openDocumentPageState` is set from `extra_open_document_page` before the code decides between `navigateToStep(2)` and step 0. `plateColorState`, `wheelState` and `cylinderState` are also filled right away. `setValue` must run on the main thread, which `onCreate` does, so immediate delivery holds. If `j` were actually an asynchronous post, this would be a behaviour change, so I want to confirm that before settling on it. A missing wheel, cylinder or plate colour extra is still turned into an empty string before the write, so these LiveData never receive null from this path.

Other files move the same way. The non-subsidies activity also swaps its coroutine launch receiver for `ViewModelKt.getViewModelScope`, and the for-you detail activity gets the same kinds of import changes. I need to check that every caller of `wheelPickerLauncher` and `documentPickerLauncher` compiles once the field type is `ActivityResultLauncher`. Anything that called an unclear method on `d_2` will need the matching real method. I also need to check that no remaining code still expects `OtpCoroutineScope` from `propertyDelegates`.

Tests should pin down behaviour, not names. Launching with `extra_open_document_page` true should leave `openDocumentPageState` true and open the form at step 2. Launching without it should start at step 0. Missing wheel, cylinder and plate colour extras should leave those LiveData holding empty strings, and provided extras should come through unchanged. `getBinding()` should return a non-null `ActivityAddVehicleSubsidiesBinding`. Both launchers should be registered without error, and a result should reach the callback for the launcher that started it.